In FollowListViewModel, the error callbacks for loading more and for refreshing the follow list name their lambda parameter `Throwable`. That is the same name as the Kotlin type, which makes the code confusing to read. Rename it to a normal lowercase parameter name and keep the behaviour unchanged.

In FollowListViewModel, both error callbacks (one in the load-more path, one in the refresh path) declare their lambda parameter as `Throwable` and read `Throwable.message`. It compiles because a lambda parameter can shadow a type name. A reader still sees what looks like a static access on the class, though, and Kotlin naming conventions and lint would flag it. The refresh callback also sets `statusObservable` to `StatusViewLayout.ERROR`, so that block needs to stay readable too.

The fix is to rename the parameter to `throwable` in both lambdas. I prefer that over the implicit `it`. The explicit name reads clearly next to the refresh callback's second statement, and it keeps the two callbacks consistent. Nothing else depends on the parameter name, so toast messages and status transitions stay exactly the same. Any test only needs to confirm that a failed load-more or refresh still shows the error message, and that a failed refresh sets ERROR.